Networker, the app's central HTTP helper, no longer builds against the Kotlin versions of the application and network-constants classes. It still calls Java-style getters such as getContext() and getLoginUrl(), and reads the program payload in a way that no longer resolves. Every request should go to the same endpoint as before, using the Kotlin accessors. The server status check is the odd one out: it hard-codes its absolute URL in Networker instead of taking it from the shared network constants with every other endpoint. It should come from there too, so all endpoint addresses live in one place.

Networker is an object full of small request builders. Many of them make a JSON body with OrbitHttpClient.createJsonBody, and each passes a URL to postRequest, putRequest, getRequest or deleteRequest. It gets those URLs by calling getter-style methods on NetworkConstants, such as getLoginUrl(), getDevicesUrl(), getMeshUrl() and getDeviceAuthorizationsUrl(). When isNetworkConnected is given a null context, it falls back to OrbitApplication.getContext(). Both of these call shapes assume Java-style static getters. The files changing with this one now read OrbitApplication.context as a property, so OrbitApplication, and probably NetworkConstants, now expose Kotlin properties, and these getter calls probably no longer resolve.

The simplest fix is to switch every no-argument getter call to property access: loginUrl, createUserUrl, resetEmailUrl, resetUrl, deviceTransferUrl, devicesUrl, deviceHostTopic, weatherStationsUrl, meshUrl, programsUrl, deviceAuthorizationsUrl, sessionUrl, appsUrl, firmwareUrl, userFeedbackUrl and mobilePushSubscriptionUrl, plus OrbitApplication.context. I could instead add @JvmName getters or wrapper functions back onto those classes so Networker stays untouched. That would keep two ways to read each value, and the other Kotlin callers are already moving to property access. getProgramUrl(program.programId) takes an argument, so it stays a function call. The other parameterised URL builders should be checked the same way, not changed by rote.

createProgram and updateProgram read program.json. Program probably now declares getJSON() as an ordinary Kotlin function, and that gives no property for callers to read. So both call sites call getJSON() directly. Mesh still exposes json as before, so createMesh keeps mesh.json. I should confirm that Mesh has not changed in the same way.

checkServerStatus is the one request whose URL is a string literal in Networker instead of coming from NetworkConstants. Since every other endpoint is being touched anyway, I'll move that address into NetworkConstants as a status URL property and have Networker read it there. The request stays the same otherwise: a GET with a null api key, as the comment says. The thing to watch is the value. Unless NetworkConstants chooses hosts by build environment on purpose, the new constant should resolve to exactly the address the literal held, so the status check does not start hitting a different host in some builds. That needs a look at how NetworkConstants builds its other URLs.

Other files need the same treatment. Any Java or Kotlin caller that still uses OrbitApplication.getContext() or NetworkConstants.getXxx() must be updated, and the adapter, splash screen, topology model and utilities files are already part of that sweep. Java callers are the edge case. If NetworkConstants members are plain properties on an object without @JvmStatic, Java code reaches them through INSTANCE. I should check whether any Java caller is left.

Tests should pin down that each Networker method still sends the same HTTP verb with the same body to the URL the matching NetworkConstants property returns. The most useful checks are device creation, where the gateway topic goes under "device_gateway_topic" only when a nested "device" object is present, and the two authorization calls that share deviceAuthorizationsUrl with different verbs. checkServerStatus should request the NetworkConstants status URL with no api key, and that URL should equal the previous address. isNetworkConnected(null) should still fall back to the application context and report false instead of throwing when the connectivity service is missing.